Several database actions in this activity fail when they run: each statement has a single `WHERE name = ?` placeholder but is given two values, so SQLite rejects the bind instead of deleting or querying. The same mismatch appears in many other activities. Each statement should get exactly as many values as it has placeholders, so these handlers run without error and act on the intended name.

In MenuActivity2, three handlers open a writable database from the helper and call `execSQL` inside a try/finally. Two of them run a DELETE and one runs a SELECT. Each statement is a fixed string ending in `WHERE name = ?`, which is one placeholder, but each call passes a `String[]` with two entries. SQLite counts parameters when it binds, so the second value has no slot and the call throws. The DELETE never runs, the click fails, and the finally block only closes the database and the helper. The same pattern appears throughout the project, so I am fixing every occurrence the same way.

I could widen each statement to `name IN (?, ?)` so both values fit. That would change what the statements do, and nothing in the SQL suggests two names were meant. I will leave the SQL as it is and pass only the first value, so the argument count matches the single placeholder. Using SELECT through `execSQL` is a separate matter and probably deserves its own look. A test should check that each handler completes without a bind exception. It should also check that a row whose name equals the first value is deleted, while a row with the former second value stays in the table.